Every time a split arrives, the split text updater schedules its fade-out on a brand-new single-thread scheduled executor that is never shut down. Each split therefore leaves a thread lingering behind. The fade-out should still happen after 1.5 seconds, without threads piling up over a long session.

Right now each call creates an executor through Executors.newSingleThreadScheduledExecutor(), schedules a FadeOutTask 1500 ms out, and drops the reference. That executor's worker thread never ends, so a run with many splits keeps adding idle threads. One fix is a single shared scheduler field, but that changes the class's lifecycle: someone has to own it and shut it down, and I'd need to check how SplitTextUpdater instances are created and discarded. The smaller change keeps the per-call executor, holds it in a ScheduledExecutorService local, and calls shutdown() right after scheduling.

By default, a ScheduledThreadPoolExecutor still runs delayed tasks that were queued before shutdown. So the fade-out still fires, and then the thread exits. Nothing else in stepCount or FadeOutTask changes. A test should check that the fade-out still runs after the delay and that the executor's thread ends once it has.